Our query construction uses the unclear two-letter factory on RoomSQLiteQuery, with its argument count first and the SQL second. That makes call sites hard to read and out of step with the Room API. Call sites should build queries through Room's standard acquire entry point instead.

In SavedNodeObserver, the query object is built with RoomSQLiteQuery.q(0, sql). The SQL joins SavedNodeUpdate to SavedNodeRoom on savedNodeId. It keeps commitNow rows whose isSaved differs from the stored one. The query then goes into a QueryCallable and reaches b_2.A with both table names, so the observer is invalidated when either table changes. The problem is only the factory call. The name q is unclear, and its argument order (count, then SQL) is the reverse of acquire(sql, argCount), which is what readers of Room code expect.

I'm switching to acquire with the same SQL text and an argument count of 0, since the statement has no placeholders. The join, the table list and the callable stay the same. The same rename is needed wherever q is called. AgendaSessionDao is one such place: there the placeholder count n moves to the second position. A test should check that the SQL string and bind count reach the query unchanged, and that the observed rows still exclude unmatched or NULL isSaved cases.